TokenProvider and its nested TokenListener are marked with a project-specific annotation, app.keep.Retained, to keep shrinking from removing them. The marking should instead use the standard AndroidX keep annotation, which R8/ProGuard honour by default, so the members still survive minification.

Right now TokenProvider, its nested TokenListener, and every method on both (getId, getToken, addListener, saveCredentials, requestToken, onTokenReceived) carry app.keep.Retained. That annotation only protects anything if some keep rule somewhere refers to it. I'm moving to androidx.annotation.Keep because the AndroidX consumer rules already cover it. That way I don't have to keep a custom annotation and its hand-written rule in step. The swap is one-for-one. The @Nullable/@NonNull annotations, the comments, and the method signatures, including the IOException on saveCredentials, all stay as they are.

Other files probably use Retained too, so I'll check them and convert them the same way. Then I'll see whether the custom annotation class and its proguard rule can be deleted. The build also needs a direct androidx.annotation dependency, so I'll confirm that. To test it, I'd build a minified release and check that TokenProvider and TokenListener keep their names and methods, so callers that find them by name still resolve.